The key handlers in Browser, and in several other game classes, compare game actions against bare numbers such as 1, 6 and 8. That is hard to read and easy to get wrong. They should use the standard MIDP Canvas game-action names, with input behaviour unchanged.

Browser's key handler returns early while a tip is shown or a message closes. Otherwise it moves focus up on gameAction 1, down on 6, and activates on 8. Left soft key presses go through Key.LEFT_SOFT. The numbers match javax.microedition.lcdui.Canvas.UP, DOWN and FIRE, so swapping in those constants keeps behaviour exactly the same and states the intent. I import Canvas rather than adding local constants, because the platform already defines these values and Key only covers the soft keys.

The same cleanup belongs in EnAtk, AimModel, MyPlayer and Mech, covering LEFT (2), RIGHT (5), UP, DOWN and FIRE. In EnAtk, 51 becomes Canvas.KEY_NUM3, which is the key code for '3'. Mech's inputKey byte array also needs care, because it holds FIRE next to character codes. A test should check that focus movement and activation still respond to the same game actions as before.